The challenge mediator no longer fits the contracts around it. The mediator interface now exposes the challenge list, the available challenges and the completed challenges as flow properties rather than getter functions. The currency repositories it reads have moved to the rates2 package. The acquisition-flow API names its cancel, dismiss and post-action calls differently from how the mediator calls them. The mediator should build against all of this without changing what it emits. The full challenge list should emit only once challenges have loaded. The available and completed lists keep their current nullable behaviour.

Today `ChallengeMediatorImpl` overrides three functions: `getChallenges`, `getAvailableChallenges` and `getCompletedChallenges`. `getChallenges` combines the fiat flow from `currencyRepository.getCurrencyFlow()` with `cryptoCurrencyRepository.getCryptoCurrencies()`, then uses `flatMapLatest` into the repository's challenge flow for each currency pair. The other two filter that list by status, dropping entries whose status is null. `getChallengeByUuid` also maps over `getChallenges()`. The acquisition-flow methods go through `remote.challengeApi` and call `cancelAcquisitionFlow`, `dismissAcquisitionFlow` and `performAcquisitionAction`.

The cause is contract drift. `ChallengeMediator` now declares `challenges`, `availableChallenges` and `completedChallenges` as properties. The old `override` modifiers therefore point at nothing, and the properties are unimplemented. The currency repositories the mediator needs are `app.rates2.CryptoCurrencyRepository` and `app.rates2.CurrencyRepository`, so the imports change. I alias the crypto one to `CryptoCurrencyRepo` so the constructor parameter type reads as before. The remote's `challengeApi` is a `UserAcquisitionApi`, and that API names the calls `cancelUserAcquisitionFlow`, `dismissUserAcquisitionFlow` and `postUserAcquisitionAction`.

I keep the existing functions and add the three properties on top of them, because the rest of the file, including `getChallengeByUuid`, is written against `getChallenges()`. The catch is that a property named `challenges` compiles to a JVM getter called `getChallenges()`, which clashes with the function of the same name. The same holds for the other two. Making the functions private would not help, because the JVM methods still exist. So I give the functions distinct JVM names with `@JvmName`. That works because the class is final and they are no longer overrides. For the API names, I add small private top-level extension functions on `UserAcquisitionApi` that forward to the real calls. The call sites then stay as they are. One caveat: a member with the same name would win over these extensions, so the forwarding only matters while the API keeps its current names.

On edge cases, `challenges` is typed as non-null, so I apply `filterNotNull()` to it. It therefore emits nothing until the repository's first load replaces the null. `availableChallenges` and `completedChallenges` remain nullable and still pass null through. Challenges with a null status still appear in neither list. Because `combine` waits for both currency flows, nothing emits until fiat and crypto have each emitted once.

Other pieces need to line up around this. `ChallengeRepo` must expose `remoteDataSource`, `preferenceStorage` and a `getChallenges(fiat, crypto)` flow, and `app.rates2.ChallengeRepository` has to implement them. The remote `ChallengeRepository` needs `challengeApi` to be public. `CurrencyRepository` needs a `getCurrencyFlow()`. `BuyCryptoSharedState` needs a constructor matching the mediator's arguments. The real wiring of `remote` still needs a look.

A test should pin down four things. First, `challenges` emits nothing while the repository flow is null. Second, `availableChallenges` and `completedChallenges` split the list by `COMPLETED` and both omit null-status entries. Third, a new currency emission re-queries the repository for that pair. Fourth, cancel, dismiss and perform-action reach the renamed API calls with the right flow id and request.